Chunked file uploads leak HTTP connections and streams whenever a chunk request fails partway. If writing the block throws, if the server answers with a non-OK status, or if reading the response fails, the output or input stream is left open and the connection is never disconnected. Over a long upload with retries, or across many uploads, this piles up sockets and file descriptors and can eventually exhaust them. Every chunk request should release its streams and connection once it finishes, whether it succeeds or fails. Successful uploads should behave exactly as they do today.

The chunk-sending method opens an HttpURLConnection, sets the timeouts, the POST method and an octet-stream content type, then writes the block to the output stream and closes it. It checks the response code and throws an IOException reading "http " plus the code when it is not HTTP_OK. On success it reads the body into a byte buffer, decodes it as UTF-8, copies the file_id header into pos.fileId when present, and returns the text. Each stream is closed only when every step before its close succeeds, and even on the happy path conn.disconnect() is never called. Any exception from getOutputStream, write, getResponseCode, the status check or the read loop skips the close calls, so the stream and the underlying socket stay open until garbage collection, if they are freed at all.

I'll wrap everything after openConnection in try/finally and keep out and in in locals declared as null before the try. The finally block closes each stream that is non-null, swallowing any IOException from the close so it cannot hide the real failure, and then always disconnects the connection. I'll leave the explicit out.close() before getResponseCode in place, because closing the request body is how HttpURLConnection knows the request is complete. A second close in finally is harmless. The same goes for in. try-with-resources would be tidier, but the closes are spread across two streams that are obtained at different moments, and the connection is not Closeable, so a plain finally handles all three in one place.

On the non-OK path, in is still null when the exception is thrown, so the error stream is not drained. disconnect() still releases the socket. The return value, the fileId update and the exception message do not change. A test should use a stub server to check that a non-200 response still throws "http <code>", and that repeated failing calls do not pile up open connections.